The modify-login-password screen no longer matches the shared activity and dialog API that the other screens are moving to. BaseActivity's lifecycle hooks for setting the layout and wiring listeners have new names. MessageDialog is now used directly after construction, with its own methods for setting a custom view, handling a button click and showing itself. The user-info store's way of clearing the logged-in user has also changed. This screen needs to follow the same conventions so it builds and behaves like its sibling screens. After a successful password change, the user should still be logged out and sent home.

Right now this activity overrides setupContentView and bindListeners from BaseActivity. It builds its MessageDialog with new MessageDialog(this).build() and shows it via setCustomView(...).setOnDialogClickListener(...).show(). The click callback is onButtonClick, and inside it the activity calls userPrefs.clearLoginState(). The sibling screens (nickname, user settings, the new Alipay recharge screen) already use initLayout, initListeners, a plain MessageDialog constructor, onClick in OnDialogClickListener, and showDialog. So this file's overrides would no longer line up with the base class, and its dialog calls would target methods that are going away.

The fix is a rename pass, not a redesign. I rename the two lifecycle overrides and drop the build() call. In the success path I use setView for the custom success layout and onClick for the listener, and replace show() with showDialog(). The error helper gets showDialog() too. In the click handler I call userPrefs.clearUserInfo() in place of clearLoginState. I still need to check whether clearUserInfo does exactly the same thing; it is probably the renamed equivalent, but if it clears more or less state, logout behaviour changes. The rest of the success path stays as it is: it starts HomeActivity with the bad_token extra and sends the ACTION_EXIT_ACCOUNT broadcast.

Other callers of the old names in the project need the same treatment, or the build breaks. I'll search for build(), setCustomView, onButtonClick and clearLoginState. A test should pin down three things. The layout and listeners are still installed through the renamed hooks. A successful change shows the "修改成功" view. Clicking it clears the stored user, opens HomeActivity with bad_token true, and broadcasts the exit action. Error messages should still appear through showErrorDialog.